Searching the call log or contacts misses matches that should appear. A call-log entry is skipped when the query is longer than its number, even if the name matches. A contact is skipped when the query is longer than its name, even if the number matches. Both searches should find these entries.

In SearchTextWatcher, before any matching happens, each entry passes a length gate against the query text. For call logs the gate is the query length <= number.length(), written through an odd Integer.valueOf(...).intValue(). That gate also guards the name test, so a query like "emergency" never reaches an entry whose number is "112" and whose name is "Emergency Desk". The contacts branch has the mirror problem: it compares only against name.length(), so a seven-digit query is thrown out for a short name like "Carl" before his number is checked. The existing comments already admit both cases.

I'll keep the gate as a cheap pre-filter but let it pass when the query fits either field. For call logs that means comparing against Math.max of the number and name lengths. For contacts it means an OR with contact.number.length(). I'm not removing the gate outright, to keep the change small. This assumes callLog.name and contact.number are never null, which still needs a check. The stale comments go. Tests should pin both cases: a call to "112" named "Emergency Desk" is found by "emergency", and "5550300" shows Carl but not Ann Lee.